The video list needs thumbnails, but the server gives many picture addresses as bare paths that start with "/". The image loader cannot load a bare path, and every call site would have to pick a placeholder. Loading a picture should take just the address. A bare path should resolve against the app's server, and the standard news placeholder should show until the picture arrives or if it fails.

Today ImageLoader has a single loadImage that takes a context, a view, a URL and a placeholder resource id. It passes these to Glide unchanged, with the same placeholder for both placeholder and error. A path such as "/video/..." that the server returns for thumbnails is not a full URL, so Glide cannot resolve it. The new VideoListAdapter also wants to load the first lbimg source, or null when there is none, without naming a drawable each time.

I'll add an overload without the placeholder argument. When the URL is non-null and begins with "/", it prefixes ServerConstants.DOMAIN. Otherwise it passes the URL through, null included, and delegates with R.drawable.news_picture_placeholder. A null URL then just shows the placeholder through Glide's error path. I keep the existing four-argument method, which probably still has callers elsewhere, and leave full URLs alone. A test should check that a slash path loads from the domain and that null or empty lbimg leaves the placeholder showing.